The weather widget loses track of what it last showed. After a location-based fetch, a newly created weather view does not reliably show the place name. A failed refresh should not leave stale data looking fresh, but it also must not wipe the last good reading that a new view displays. The °C/°F toggle should sit with the three-day forecast, since only those values get converted. All of this should be covered by tests.

Right now the tests treat the static WeatherView.weatherData as the only source of truth. The location test waits until that field is non-null, and the failure test puts a WeatherData object into it, calls WeatherFetcher.fetchSaved() with a bad location id, and checks that the same object is still there. So the current contract is "a failed fetch keeps the old in-memory object". Nothing says what a freshly built WeatherView shows, or whether the location name survives outside that field.

What I want is for the last good reading and the location name to live in preferences, under keys like key_weather_location_name, so that any new WeatherView(app, null) can rebuild its display. The in-memory weatherData then becomes an indicator of the latest fetch. A failed fetch sets it to null and clears lastUpdateView, but leaves the stored values alone, so a new view still shows the stored temperature. Keeping the old object in memory, as the code does now, mixes up "last fetch succeeded" with "something is on screen". The sign button moves into secondLayout, because the unit switch only converts the three-day values. The fetch and view code probably need matching changes to write and read these keys, and that still needs a look.

The tests should pin down three things. The location test waits for the stored location name and then checks the location TextView of a new view. The sign test asserts that the button's parent is secondLayout. The failure test starts from a stored view, triggers a refresh with id "nope", waits until weatherData is null, idles the main looper, and then checks two results: lastUpdateView is empty, and a new view still reads 99°C. The existing check that a search failure gives null, using an unreachable server property, stays as it is.